Callers everywhere still reach the account manager through Java-style calls such as getAccount() and isLoggedIn(). The account manager is moving to exposing the current account and the logged-in state as plain Kotlin properties. Once it does, those call sites no longer compile or read consistently. In the new-order screen's view model, the account lookups for input value types, trade confirmation, pullback entry and margin figures need to read the account the Kotlin way. Behaviour must not change at all: the same account values drive the same decisions.

The new-order view model reads the current account in several places. It reads it when it sets the volume, take-profit and stop-loss field value types from the stored input-type ordinals. It reads it when it decides whether to return the open-order message unsent or execute it now. It also reads it in isPullbackEntryEnabled and in the margin requirement update, which subtracts the account margin from the required margin and then subtracts that difference from the free margin. Each of these goes through getAccountManager().getAccount(). The account manager is probably being exposed as a Kotlin property named account, and a Kotlin property cannot be called as getAccount() from Kotlin code. Every caller has to read it as .account.

I am keeping this a mechanical rename at the access point only. The methods on the account object itself, such as getOrderDataInputType(), getMargin(), getFreeMargin() and isTradeConfirmationEnabled(), stay as they are, because the account type is not part of this move. I considered keeping a getAccount() function on the manager next to the property so callers could stay untouched. That would leave two ways to do the same thing, and the rest of the codebase is switching too: ClosePositionOrdersViewModel, TradingEditText, LogManager, CachedLoginViewModel, the BigDecimal currency formatting, and SplashViewModel's isLoggedIn() checks all need the same treatment. Any remaining getAccount() or isLoggedIn() call in other files still needs a look, because the build only passes once every one is converted.

The margin calculation is the one spot worth care. It reads the account three times, and the order and arithmetic have to stay identical. No logic is meant to move. Tests should pin down the unchanged behaviour: the field value types come from the same ordinals, the message is returned unsent when confirmation is enabled or onlyGet is set, and the margin figures match the previous subtraction.